The consumers in the detail-action code implement an unclear interface, `m.a.r.c`, through a method named `a`. Nobody can tell from this that they are RxJava consumers. They should implement RxJava's standard consumer contract by name, so subscriptions read and type-check against the real library API.

Right now `ErrorMessageConsumer` implements `m.a.r.c` and overrides `a(Object)`. That method casts the argument to Throwable and sets `viewModel.errorMessage` to `getMessage()`, passing a null message through unchanged. The opaque interface and method names hide the fact that this is an RxJava error callback. Sibling classes such as `ErrorPathConsumer`, `ListResultConsumer` and the language consumers use the same pattern, so I'm moving them all to `io.reactivex.functions.Consumer` with `accept` at the same time. If I left some behind, the subscription call sites would end up mixing two contracts.

In this class the behaviour stays exactly the same. Only the interface and the method name change, and I keep the raw `Consumer` plus the unused type parameter `<T>` so existing construction sites still compile. Call sites that pass these consumers to subscribe probably need a look to confirm they now expect the RxJava type. A test should check two things: a Throwable with a message publishes that message, and one with a null message publishes null.